The CropTool interface in GridEditorHost uses misleading method names. onScaleChanged, onRotateChanged and onTranslateChanged set border widths and a corner radius. moveTo swaps cells, and moveBy sets the canvas ratio. Callers and implementers can't tell what these calls do. The names should describe the real behaviour.

The interface reads like gesture plumbing, but the implementer in EffectListPanel does something else. onScaleChanged stores editState.softness, onRotateChanged stores spacing, and onTranslateChanged stores opacity. onGestureEnd reruns the sizer and placer on the existing container. setGestureMode switches the layout mode. moveTo swaps two cells in items. moveBy sets the canvas ratio with an optional reload. The border fragment drives inner, outer and radius seek bars through names about scale, rotation and translation. I'll rename each method after what it actually does: setInnerBorder, setOuterBorder, setCornerRadius, relayoutCells, selectLayout, swapCells and setCanvasRatio. I'll also fix that parameter to "enabled".

This is a rename only, so the signatures keep their types and behaviour does not change. Every implementer and caller has to move together. That means EffectListPanel, BorderEditFragment, MainEditorActivity, LayerView and CropRatioPanel, and probably other files too, which still need a search. isBusy and refresh keep their names. The compiled build is the real test, and existing border, swap and ratio behaviour should come out identical.